Tests built on the shared server test base have no easy way to get the id of an entity that a console command spawns or joins, or to find the `list` line for that entity. Each test ends up parsing console output by hand. Tests need a simple way to do both.

The base class has a `run(line)` that returns console output and an `output()` accessor, but no helper that picks an entity id or a `list` line out of that output. Tests that spawn or join something and then check it through `list` have to pick the id out of the printed text each time. I'm adding two small helpers. The first runs a line, finds the first `#` followed by digits, and returns that number. If no id was printed, it throws an AssertionError that names the line, so the test fails with a clear message instead of a parse error. The second runs `list` and returns the first line that either starts with `#id ` or contains ` #id `. If there is no such line, it returns an empty string, and the test's own assertion reports that.

The trailing space in both patterns matters. Without it, a search for #1 would also match #12. The second pattern, with a space before the `#`, covers list lines where the id is not at the start. I'm probably assuming here that `list` always puts a space after the id, and I should check its format. The spawn helper takes the first match only, so it depends on the command printing the entity id before any other `#number`. Using Matcher and Pattern directly keeps this free of other dependencies. Tests that use these helpers should check that a spawned id shows up in `list`, and that a wrong id gives an empty result.